The real-name verification screen still calls helpers with unclear short names: a one-letter import from the Kotlin package, single-letter calls in the agreement text builder, and a one-letter constructor for the crop range passed to the camera and gallery pickers. These names do not resolve against the standard library and span API, so the screen does not build. It should build and read clearly, with the same agreement text, click link and photo-picking behaviour as now.

Right now initAgreement builds the agreement text inside the span block by calling a(...) twice. The first call adds the "read" string. The second adds the agreement name, and setClickSpan with colorPrimary opens the ID-card agreement page through WebNavigationService. In the picker branch, option 0 asks for CAMERA and calls PictureSelectHelper.fromCamera. Option 1 asks for STORAGE and calls fromDCIM with true. Both pass d(5, 3), which comes from the unclear import kotlin.p.d. That import and the a(...) calls are what fail to resolve. The span builder's method for adding text is append, and the Kotlin type that takes two ints is IntRange. So I will drop the import, call append, and build IntRange(5, 3) with the same arguments. No wrapper or alias, since that would only keep the unclear names alive.

The values 5 and 3 stay in the same order. Note that IntRange(5, 3) is empty when iterated, because its start is greater than its end. I should check how PictureSelectHelper reads it, probably as first and last for a crop ratio, and whether its parameter type is IntRange in the first place. The same kind of unclear names are probably in other files too and need the same cleanup. To test: the screen builds, the second text segment is clickable and opens the agreement, and both picker paths still open after their permission is granted.